Holding delete on the symbol keyboard fires the repeat delete callback straight from the Timer thread. The listener then edits text and touches the view from a background thread. Repeat delete should deliver each key event on the UI thread, and it should stop as soon as the key is released.

Right now `timerTask` runs every 30ms on the Timer thread from onFinishInflate onward. Whenever `repeat` is set it calls `mKeyboardActionListener.onKey(-5, KEY_DELETE)` directly on that thread. The listener almost certainly does input-connection and view work, and that belongs on the main thread. Calling it off-thread could make tests and runtime behaviour flaky. I keep the timer and its period as they are. What changes is that the tick now posts a Runnable to the existing `handler`, and that Runnable makes the `onKey` call. I'm not moving the whole timer onto the handler, because this smaller step keeps the current scheduling and lifecycle intact.

There is an edge case with posting. A tick can queue a delete just before the key is released, so the Runnable checks `repeat` again before calling `onKey`. That way no stray delete lands after release. `handler` probably needs a check that it is bound to the main looper. A test should hold delete, advance the timer and the main looper, assert that deletes arrive on the main thread, then release and confirm that no further deletes come through.